The referral presenter no longer fits the rest of the driver app. The project is moving its view contracts into the app.driver.view package and has renamed several API service calls. ReferralPresenter still imports the old view.ReferralView, calls view methods that no longer match the invitation screen's contract, and uses the old referral-code endpoint name. It needs to work with the invitation screen's view contract and the current API names so the referral flow builds and behaves as before.

Right now ReferralPresenter holds a ReferralView from the old view package. setReferralCode builds a CustomerRefcodeSetBean and calls apiService.setReferralCode, then reports to view.onReferralSuccess on success and to view.onReferralError on failure. The referral-info load calls apiService.getReferralInfo and passes the result to view.showReferralInfo. The invitation screen's contract now lives in app.driver.view as InvitationView, which extends BaseView. Its three callbacks are onReferralInfoLoaded, showErrorTip and onRefcodeSetSuccess. The service method for setting the code is setCustomerRefcode, while getReferralInfo keeps its name. The same rename is going across the other presenters, such as GoodsProductPresenter and HomePresenter, so this is one step in a broader move rather than a one-off.

I'll switch the field and the setView parameter type to InvitationView and point each callback at its new name, keeping the same bean types and the same success and failure paths. I am not adding an adapter that keeps the old interface alive, because the other presenters are dropping their old view types outright and a second contract would drift. The parts of the callbacks not touched here, like the remaining overrides, stay as they are. What still needs a check is that every activity or fragment calling setView now implements InvitationView, and that setCustomerRefcode really exists on the API service with the same request and response types. A test should confirm that a successful set reaches onRefcodeSetSuccess, that a failure's message reaches showErrorTip, and that loaded info reaches onReferralInfoLoaded.